The binding classes in cn.veltezo.guide.databinding switch on raw integers: 21 for the view-model variable and 0 for the "all fields changed" notification. Those numbers silently break when the generated BR id table is renumbered. The bindings should use the symbolic ids so they keep working.

Today ContentHomeBinding.setVariable matches variableId against the literal 21 and casts the value to HomeViewModel. onChangeViewModel marks 0x1 dirty only when fieldId is the literal 0. Both numbers are really entries of the BR table. If a new bindable property or variable is added anywhere, BR is regenerated and 21 may no longer mean viewModel. Then setVariable returns false, or the cast lands on the wrong id. Nothing would flag this at compile time. Referring to BR.viewModel and BR._all ties the switch to the generated constants. Because they are compile-time constants, they remain legal case labels.

The comment in setVariable also mentions 21, so it has to say BR.viewModel instead. BillItemEditBinding, SettingsBinding, BillTypeListBinding and probably other bindings use the same literals and need the same edit. Each needs the BR import added. A test should check that setVariable(BR.viewModel, model) returns true and that other ids return false. It should also check that a BR._all change notification marks the binding dirty.